When an ad frequency setting is 1 (adIntervalCount, clickCount or retryCount), the matching ad does not always show. No fresh roll happens in that case, so the shared roll field keeps whatever an earlier roll left in it. A back press can then skip the exit ad, or the banner can stay hidden, because an interstitial roll came up 2. A count of 1 should mean "every time". Each ad decision should depend only on its own count, not on an unrelated earlier roll. This affects the adventure games screen and several sibling screens that follow the same pattern.

In this activity one field, ads, holds the result of every 1-in-n roll. In onBackPressed, the interstitial block, the native fallback, and the admob and backup banner blocks, a roll happens only when its count is not 1. The roll is nextInt(count) + 1, and the ad runs when ads equals 1. When the count is 1 the roll is skipped and nothing is written to ads. The existing comments even say so: with adIntervalCount of 1, a back press skips the ad if an earlier roll was not 1. With retryCount 1, the banner depends on what the interstitial step left behind. That is the bug. The field is shared, so a count of 1 inherits someone else's result instead of meaning "always".

The fix I want is to set ads to 1 at the start of each decision, just before the conditional roll. Then a count of 1 leaves it at 1, and any other count overwrites it with a fresh value. One alternative is an else branch that sets 1. Another is a local variable per decision. A local would be cleaner. But ads is a field, and it may be read elsewhere in the class, which I still need to check. So resetting it keeps its type and its role intact and changes the fewest lines. The reset has to sit inside each id branch as well as in onBackPressed. The interstitial, native, admob and banner paths can each be reached on their own, and each needs its own clean start.

The comments noting that a count must be at least 1 do not change. nextInt still throws for a bound of zero or below, and those comments stay. I also rewrite the misleading comments so they say a count of 1 always shows the ad. The same shared-field pattern shows up in Swagat_AllGames and Swagat_AllArcedGame with adRoll, and in Jalwa_ScratchCard_Activity with adCounter. Those need the identical reset and comment updates. Other screens probably copy the pattern too and need a look.

A test should set each count to 1 and then force a prior state where the field holds something other than 1. For example, run onCreate with clickCount greater than 1 and a roll that lands above 1, then press back with adIntervalCount 1. The test should check that the ad path is still taken. The same goes for the banner with retryCount 1 after an interstitial roll that did not hit.